In the reminder service, the injected BluetoothHelper field is called featureToggles, and the guard comment in onHandleIntent talks about a feature flag and a named device. The code actually checks Bluetooth state and a stored MAC address. The name and comment mislead readers and should say what is really checked.

The service has an injected field of type BluetoothHelper named featureToggles. onHandleIntent stops the service unless featureToggles.isEnabled() is true, neoHealthGo.isValid() holds, and neoHealthGo.hasMacAddress() holds. The comment above that guard says the feature must be on and a valid, named device must be stored, with the name as the connection target. Nothing there checks a name; the last check is about an address. The field name suggests feature flags when the type is a Bluetooth helper, so the code misleads anyone reading the guard. I'll rename the field to bluetoothHelper and rewrite the comment to say Bluetooth must be on and a valid device with an address must be stored, the address being the connection target.

The field is public and is assigned in the injector's injectReminderService. That assignment has to change to the new name in the same change. Other places that touch featureToggles still need a search. Behaviour does not change: the same three checks and stopSelf path stay. No new test is needed beyond confirming injection still populates the renamed field.